The test helper that touches a view in our screen tests is still called `click`, and every screen test calls it by that name. The helper is moving to the name `tap`. The tests need to use `tap` throughout so they build and keep exercising the same tab and list-row selections as before.

This test class drives the order-by-phone doctor list. It has a private static `tap(Activity, int, int)` helper that waits 100 ms and then calls `AppRun.click` on a child of a `ViewGroup`. The test body also calls `AppRun.click` directly to open the department tab, which is child 5 of `R.id.tabContainer`. The shared `AppRun` helper is changing so that this action is named `tap`. Probably the aim is for the name to read as a touch gesture. So every call site across the screen tests has to move with it, including the hospital list, hot doctor list, estimate, vaccine, hot QA, news subscription and drug reminder tests. I could keep `click` as an alias, but that would leave two names for one action, so I update the callers instead.

The class's own helper is also named `tap`, so I check that nothing gets ambiguous. Calls to `AppRun.tap` are qualified. The unqualified `tap(screen, id, row)` calls resolve to the local three-argument method. The existing assertions stay unchanged: the 王明 and 心血管内科 texts, and the query that follows the department pick after `AppRun.settle`. They are what should confirm that the touches still behave the same.